The label detail screen in the zipcode search flow dispatches its navigation callback through ScreenAction, but that dispatch case is still grouped with the unimplemented ones. Any action from the screen hits the IllegalStateException, so the app crashes instead of navigating. Pressing back should go up one level. Going home should return to the screen the zipcode search was started from. Choosing a town-name search should open the town name selection screen for the current prefecture and municipality. Users need these exits to leave the screen without a crash.

Right now ScreenAction's invoke switch sends case 15 to the shared "waits" branch with 0, 9, 20, 22, 27 and 28, which throws IllegalStateException. Case 15 is the handler the label detail flow uses, so every event it gets crashes. I will give case 15 its own branch and take it out of the waiting group. The error text changes to "ScreenAction case 0/9/20/22/27/28 waits" so it still lists exactly the cases that throw.

The incoming obj2 is a LabelDetailState. I check it for null with Checks.checkNotNull, as the other cases do, then branch on its type. For NavigateBackAction I cast second to ScreenNavigator and call navigateUp. For NavigateHomeAction the target depends on where the search started. first holds a SearchZipcodeStartNavigationType, and I map each constant to a fixed NavActionWithId. INPUT_ZIPCODE_SENDER and INPUT_ZIPCODE_RECEIVER share one action. I use an explicit switch rather than a lookup table so that an unlisted constant throws EnumFallbackException(0, 0) instead of quietly going somewhere wrong. I will add a short comment saying so. The navigation itself goes through NavigateIfExistsKt.navigateIfExists with second cast to androidx.navigation.NavController, so a destination that is missing from the graph is probably skipped rather than crashing.

For NavigateToTownNameSelectScreen I build an ActionToTownNameSelectFragment from three things: the start navigation type in first, the prefecture pulled from third, and the action's municipalityKana. third has to be a PrefectureOne. Anything else fails the cast with ClassCastException, and I will note that next to the cast. I still need to check that wherever case 15 is constructed, third really is a PrefectureOne. I also need to check that the object in second can be cast to both ScreenNavigator and NavController, since the back branch and the other two branches cast it differently. A LabelDetailState that matches none of the three types falls through and returns unit without doing anything. That matches how the neighbouring cases behave.

Other files have to line up with this. The LabelDetailState hierarchy and the NavigateBackAction and NavigateHomeAction types must exist in app.zipcode.navigation, which is why I refer to them by fully qualified names. The helpers must also be importable: NavActionWithId, EnumFallbackException, NavigateIfExistsKt and ActionToTownNameSelectFragment. The destination IDs are hard-coded integers, so they have to match the resources in the nav graph.

A test should pin down four things. A back action calls navigateUp. A home action produces the expected action ID for each start type, including the shared ID for the sender and receiver types. The town-name action passes the prefecture and municipalityKana through unchanged. Case 15 no longer throws IllegalStateException, while the remaining waiting cases still throw.